Across the app, results of findViewById are still cast to View, as in `(View) view.findViewById(R.id.line)` in AddressListAdapter's view holders. That cast changes nothing and only adds noise and lint warnings. Remove these redundant casts everywhere so the view-binding code reads cleanly, with no change in behaviour.

In AddressListAdapter, two view holders assign the `line` field with an explicit `(View)` cast on the result of `findViewById(R.id.line)`. The same pattern appears elsewhere: dividers, `progress` in VideoRecordView, `bukaState`, `footLine`, `dividerLine`. findViewById already returns something assignable to View, so the cast does nothing and is the kind that IDE lint flags as redundant. The narrowing casts next to it, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`, are not part of this task, so I leave them alone. A broader cleanup that drops them is out of scope here.

This only affects the source. The `line` field keeps its View type and is bound to the same id, so no behaviour changes. I drop only the casts whose target is exactly View, and I apply that across every file with the pattern, not just this adapter. There is no runtime logic to test. A clean compile, and lint no longer reporting redundant casts at these sites, is the check.